Several comments near permission requests hard-code numeric request codes such as 991, 992, 993 and 994. The code already uses named constants on MyPermissionHandler, so these numbers can drift from the real values and mislead readers. The comments should describe the behaviour without quoting the raw numbers.

In the contacts branch of PlayScreenFragment, the comment says the permission prompt uses request code 992. The call itself passes MyPermissionHandler.CONTACTS_PERMISSION_REQUEST_CODE, so the number exists only in prose. If the constant ever changes, the comment becomes wrong without anyone noticing. The same pattern shows up elsewhere: microphone comments cite 993, and the home-screen and splash-screen comments cite 991 and 994. I considered keeping the numbers and adding the constant names next to them, but that still duplicates the value. Describing the codes by role ("the phone-state request code", "the storage code") or dropping the number is enough, because the call sites already name the constants.

The behaviour stays the same: without READ_CONTACTS, the prompt is shown and the tab stays as it was. Only comments change, so there is nothing new to test. I'll update the sibling comments in the microphone, search, play-section, home-screen, bot-adapter and splash-screen code in the same pass.